Several tests need to make the network misbehave for one kind of app request: lose it, delay it, or answer it with a web page instead of JSON. Today each test does this by hand, rebuilding the app's HTTP client with its own interceptor and counter. That is repetitive and easy to get wrong. Tests should have one shared, short way to script how a given request is answered and to count how often it is made.

In the carpool verify-list test, paging simulates a lost page 2. To do that, the test builds its own AtomicInteger and calls OkHttpUtils.initClient on a Loopback client with an interceptor. The interceptor checks whether the encoded path ends with "get_verify_order_lists" and throws IOException("offline") on the first such request. Other tests now want the same pattern for other actions: the payment-screen status poll, the TeltoUser call, and the decline. Copying the client setup into each one means repeated boilerplate and counters that each test has to wire up correctly. I am moving this into the base test class as an answer(action, Answer) helper. It installs the interceptor, passes a per-action count starting at 1, proceeds normally for every other path, and returns the counter so tests can assert how many calls were made.

This test then only needs to say "throw on n == 1, otherwise proceed". It no longer needs the OkHttpUtils, Loopback or AtomicInteger imports. The behaviour it pins down stays the same: the first request for the verify list fails, the network-error toast appears, and scrolling back to the end asks for page 2 again and fills it. One thing to keep in mind is that each call to answer replaces the whole client. Tests that script two actions, like the payment one, work because they script them in sequence.